The logo layer drawable factory tints its base, logo and accent layers through a local helper instead of the standard AndroidX tinting API. This duplicates support-library behaviour that AndroidX already provides and maintains across API levels. The factory should use the AndroidX drawable tinting API directly so that tinting behaves consistently with the rest of the app and the extra indirection can go away.

Right now LayerDrawableFactory looks up three layers by id (the base layer, the logo layer, and LogoLayerIds.accentLayer), resolves a color for each through ThemeTints.resolveThemeColor, and passes the drawable and color to DrawableCompatHelper.setTint. The null checks on layerDrawable2 and on each found layer already guard the calls, and the way colors are chosen (a non-null logoColor overriding the default theme attribute) stays as it is. The only change is which setTint gets called: I want androidx.core.graphics.drawable.DrawableCompat.setTint, which handles tinting across API levels and is the library-supported entry point. I prefer that over keeping or extending the helper, because a hand-rolled wrapper has to be kept in step with platform quirks that AndroidX already covers.

This file needs the DrawableCompat import added and all three calls switched. Other callers of DrawableCompatHelper probably exist and need a look before the helper can be removed, and the build has to depend on androidx.core. One thing to check is whether the helper did something extra, such as wrapping or mutating the drawable first. If it did, DrawableCompat.setTint alone could tint a shared drawable state. A test should check that each layer ends up with the resolved theme color, both with and without logoColor.